The Avo chat message mapper no longer builds against the reworked chat UI models and the now-generic domain `Message` type. Many constructor parameters it passes were renamed: delivery state, locked content, animation spec, slider segments, inline quick replies and the text, system, informational and photo items. The slider segment value is also now a float. The mapper should produce exactly the same chat rows as before, only expressed in the new vocabulary. The point is to get the chat screen building again without quietly changing how any message looks or behaves.

Today `ChatMessagesMapperImpl` turns domain messages into `ChatLazyItem` rows. It builds a `LockedContent` for each message from `isPremiumLocked` and `isLastMessageInBunch`. It maps `Message.State` to a `DeliveryState` and converts quick replies into slider or inline UI models. Then it dispatches on the message type. The logic is sound. The problem is that it speaks the old parameter vocabulary: `itemSpec`, `isPartially`, `isLastLocked`, `lockedButton`, `buttonTitle`, `segmentTitle`, `segmentIndex`, `confirm`, `quickReplies`, `messageContent`, `content`, `data`, `dataJson`, `messageState`. The reworked UI types no longer accept those names. `ChatLazyItem` now exposes `animationSpec`, and `Text` takes `text`. `Message` has also become generic, so `mapMessages` receiving a raw `List<Message>` no longer type-checks.

I'm doing a mechanical rename at every call site, not adding adapters or secondary constructors on the UI classes. Keeping old names alive there would leave two vocabularies around and hide which one is canonical. The UI models are the newer contract, and the mapper is the only place that has to bend. For `mapMessages` I'll take `List<Message<*>>`. The mapper never relies on a concrete type argument. It reads `id`, `date`, `state`, `isPremiumLocked` and `typedData` through the `is` checks on subclasses, so a star projection is enough. The `ChatMessagesMapper` interface declaration and its callers probably need the same signature change, and I still need to look at them.

Most renames are one-to-one, but a few need care. `DeliveryState.Received` now takes `waitingForMoreReplies`. `ReceivedPartially` must still map to true, and `Received` plus the fall-through branch in the check-in and recap items must still map to false. The recap comment about send states showing as a full Received has to stay true. In `LockedContent`, `isLastLocked` becomes `isShowLockButton` and `lockedButton` becomes `lockButtonState`. The wording's button text goes into `cta` instead of `buttonTitle`. For the photo item only `itemSpec` and `messageState` are renamed, to `animationSpec` and `state`. Its `when` over polling failure, errors and upload flags stays as it is.

The slider needs the most thought. `SliderSegment` now wants `text`, `value`, `default` and `selected`, and `value` is a float, so `it.value` needs `toFloat()`. The mapping of `it.default` has to stay intact. The preview notes say `defaultSegment` throws when no segment carries the default flag, so dropping that flag would crash rather than just look wrong. `selected` still starts false, as the comment above it says. The confirm button becomes `cta`. Inline quick replies now go into `items`. I'll build them with `mapTo(ArrayList())` rather than `map`, probably because the new field wants a mutable or concrete list. The order stays the order of `quickReply.items`. Each reply maps `text`, `url`, `icon` and `isOnlyForFreeUsers`, and that flag still defaults to false when the source is null.

The remaining item types follow the same pattern. The text-style message passes its content as `text`, and the system message passes it as `summary`. The informational message passes `typedData` as `text`, and the fallback generic item passes `message.data.toString()` as `text`. Its reactions mapping and `labels.orEmpty()` stay as they are. The deeplink and consent items only see `itemSpec` renamed to `animationSpec`, and their `LazyItemAnimationSpec.None` value stays.

Tests should pin down that nothing changed in behaviour. For each `Message.State`, assert the resulting `DeliveryState`, including `waitingForMoreReplies` being true only for `ReceivedPartially`. Check that a locked message shows the lock button only when it is last in its bunch, and that the banner title and `cta` come from the wording. For a discrete slider, check that the float values match the source values and that the default flag carries through. Check too that nothing is selected and `cta` equals the button text. For inline replies, check order and the null-to-false free-user flag. Finally, check that system, informational and fallback messages land their text in the right field.